The account provider search screen builds its top bar through its own separate lambda class, while other screens' top bars and back buttons go through the shared invite.ui.ScreenLambda dispatcher. The top bar should go through that shared dispatcher too, still drawing it and running the same callback, so there is one place to maintain.

Today AccountProviderSearchContent builds the top bar slot with rememberLambda(1760564287, true, new SearchTopBarLambda(19, function0)). The id 19 passed alongside the callback already looks like a case selector. ScreenLambda is the shared Function2 that switches on such an id and covers many cases (0, 2, 8–10, and now 11). Other callers are moving onto it as well: the settings back button and gallery's ActionLambda switch from BackButtonLambda to ScreenLambda(11, …). Having a second class that also takes id 19 means two places to keep in sync. So I point this call at ScreenLambda(19, function0) and add the import, rather than keeping a parallel class for one screen.

I keep the remember key 1760564287 and the arguments unchanged, and leave the content lambda and the rest of the slots alone. I still need to confirm that ScreenLambda's case 19 draws the same top bar as SearchTopBarLambda did and invokes function0 on tap. Once nothing uses SearchTopBarLambda, it can probably go. A test should check that the top bar appears on this screen and that its action calls function0 exactly once.